The album screen's move job, which moves selected files to the recycle bin or the private vault, starts its background database inserts through the project's own `coroutines` helper package. Other screens use their own, differently named helpers for the same job. This leaves several parallel launch paths that all hide what context and start mode they use. The inserts should start on the IO dispatcher through the standard kotlinx.coroutines API, as everywhere else. The project should then rely on one well-known coroutine library and no longer on local launch helpers.

Right now `FileMoveJob` launches `AlbumRecycleBinInsertJob` and `AlbumPrivateVaultInsertJob` through `coroutines.BuildersKt.launch`. It builds the scope with `BuildersKt.CoroutineScope(Dispatchers.IO)`, passes `null` for the context and a trailing `3`. That `null` plus `3` reads like a default-argument mask meaning "use the default context and start mode", but that is only implied by the convention. A reader has to know the helper's internals to tell what actually runs. The same pattern shows up elsewhere under other names (`CoroutineLauncher`/`JobDispatchers`, `s6.A_2`/`s6.I_2`, `Coroutines`/`DispatcherPool`), so the project has several local shims for one operation.

I want to call kotlinx.coroutines directly. The scope factory lives in `CoroutineScopeKt.CoroutineScope`, the IO dispatcher is reached through `Dispatchers.getIO()` from Java, and `BuildersKt.launch` takes all four arguments explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are exactly the defaults the mask stood for. I could instead call the compiler's default-argument entry point with the same null-and-mask form. I don't want Java code to depend on a synthetic method name, though, and the explicit arguments say plainly what happens.

Behaviour should stay as it is. Each insert still gets a fresh IO scope and is not awaited, as the comment next to the first of these calls says. The bin record still carries the timestamp from `jCurrentTimeMillis`, and the vault record still carries only the two paths. The API-level branches for MediaStore cleanup after each launch stay as they are. I am not touching the ordering between the insert and the later refresh here.

The same replacement is needed in `MoveToBinAction`, `MoveToBinConfirmAction`, `MoveFileTask`, `FilterImageActivity` and `AdjustClickListener`. The last one uses a lifecycle scope rather than a new IO scope, so only its arguments change. Once no code imports the old helper packages, they can probably be removed, but that needs a project-wide search first. A test should move a file in bin mode and check that a record row appears with both paths and a timestamp. It should do the same in vault mode and check that the row has both paths. It should also confirm that the insert does not run on the main thread.